The exact-cover search code in the Sudoku solver uses names that say the wrong thing. The public method called `addRow` appends one node in a given column to the row being built; it does not create a row. The vector called `nodes` holds only the first node of each row. Loop bounds named `xsizem1` and `ysizem1` are full counts, not size minus one. A temporary `column2` is a node, and a byte called `yes` is really a score. Please rename these so the code is easier to read and safer to change, with no change in solver behaviour.

The dancing-links part of this class builds the matrix one cell at a time. For each cell and digit, the construction code calls `addRow` four times: once for the cell constraint, and once each for the row, column and block colour constraints. Each call takes a column index. It links one new `Node` into that column's circular list and splices it into the current row's horizontal list. Only when `currentNode` is null does it push the node onto the `nodes` vector. So `addRow` adds a node, and `nodes` is really a list of row heads. `removeRow` and `restoreRow` both index that vector by row position, which confirms that each entry stands for a row.

These names are a trap for anyone changing the code. A reader of `addRow(pos)` would expect it to start a new row. The name `nodes` suggests every node is stored there, which is not the case. The same kind of problem shows up in `clearLinks`. There `xsizem1` is set to `columns.size()`, and the loop runs while `x < xsizem1`, so the value is the column count and not the count minus one. The same holds for `ysizem1` over the row vector. In the scoring method, `yes` starts at 9, gains 9 for each digit slot from 1 to 9 that is zero, and then has `sums[0]` subtracted before it is returned. It is a score, not a yes/no flag.

I plan to rename only, with no change to structure. `addRow` becomes `addNode` and its comment changes to say it adds a node in column `pos` to the current row. `nodes` becomes `rows`, the local `column2` becomes `node`, the two loop bounds become `columnCount` and `rowCount`, and `yes` becomes `score`. I could instead change `addRow` so it really builds a whole row from the four column indices. That would alter how the construction code and `currentNode` work together, which is more risk than this cleanup needs. `removeRow` and `restoreRow` keep their names, because they really do act on whole rows.

The edge case that needs care is the first-node branch of the method. The new node becomes `currentNode` and is pushed onto `rows`, while later nodes are spliced in before `currentNode`. That ordering and the vertical splice next to the column header must stay exactly as they are. The byte cast in the score calculation must also stay, so any overflow wraps the same way as it does now.

`addRow` is public, so renaming it breaks any caller outside this class. I still need to search the project for other uses before I drop the old name. All four calls in the construction loop need to be updated together. Every reference to `nodes` needs the same treatment, in `addRow` itself, in `clearLinks`, in the reset that empties the vectors, and in `removeRow` and `restoreRow`. Otherwise the class will not compile, so any reference I miss shows up at once.

Since nothing should change in behaviour, a test should fix the current output. It should solve a set of known puzzles and check that the solutions and the solvable or unsolvable verdicts match. It should check that after the matrix is built, the number of entries in `rows` equals the number of rows started, with one per cell-and-digit candidate. It should check that `removeRow` followed by `restoreRow` at a given position leaves the column sizes unchanged. Finally, it should confirm that the scoring method returns the same values for a few fixed grids.